The featured news adapter no longer builds against the rest of the project. The news item model and the API configuration and app utility helpers now live in different packages. The fields it reads for thumbnail size and source logo have also changed names. Image loading still goes through short, unclear class and method names that nobody can read or maintain. I want the adapter to compile against the current layout and to load its thumbnail and source logo through the image library's readable API. Cards must look and behave exactly as they do now.

Right now the adapter imports NewsItem, ApiConfig and AppUtils from the app.news.home packages. The sibling screens, SourceActivity and HomeFragment, are also being moved to take NewsItem from app.model and ApiConfig from app.news.core.util, and the detail screen to take AppUtils from app.util. So this file is one of those pointing at stale locations. It also reads item.thumbnailWidth, item.thumbnailHeight and item.sourceLogo. I need to check that NewsItem now calls these imageWidth, imageHeight and sourceLogoUrl before I switch over. Image requests are built with t.a(context).a(url), which returns an x, followed by calls to a, b and a(view, null). It is unclear at a glance what any of these do.

Those calls map directly onto Picasso. Picasso.with(context).load(url) gives a RequestCreator, and the three calls are placeholder, error and into(target, null). The HomeFragment and SourceActivity are also being switched to com.squareup.picasso.Picasso and RequestCreator. Using the same named API here keeps the codebase consistent. I could hide it behind a small loader helper, but that would be a new layer the other files don't use. Here I only want readable calls with identical meaning.

Behaviour has to stay put. Parsing width and height stays inside the same try block. If width parses and height fails, width keeps its value and height stays 0. If width fails, both stay 0. An empty thumbnail URL still gets the placeholder_huleaddis resource and the y.a(context, 600, 400) background. Otherwise the placeholder and error images are both still y.a(thumbNailWidth, thumbnailHeight), so a missing or broken size still means 0 by 0. The logo URL is still ApiConfig.getBaseUrl() plus the logo path, with placeholder_huleaddis for both placeholder and error. The click listeners, including FeaturedSourceClickListener on the logo sharing the 1000 ms tap window, are untouched. The b.v.y import stays as it is, since I'm not changing how those drawables are produced.

Other files are part of the same move. SourceActivity and HomeFragment switch to Gson, Volley and AppCompat, and the detail activity moves to the named ads and Volley classes. After all of them I should build the whole project so any remaining references to the old packages or field names show up. I should also check that the Picasso version in use actually exposes with(context).

A test should pin down the pieces a rename could silently break. The thumbnail placeholder size must come from imageWidth and imageHeight, including the partial-parse case. The logo request URL must be the base URL plus sourceLogoUrl. The empty-thumbnail path must still use the static placeholder rather than starting a network load.